The settings manager, CCISettingsManager, is being reshaped so that its embed-kit settings are reached through its single shared instance, CCISettingsManager.INSTANCE, instead of being called directly on the class. Kotlin code across the reader still calls getCCIEmbedKitSettings() in the old class-level form, so it no longer matches the manager's API. Every such read needs to go through the shared instance. Behaviour must stay the same: fit-to-width, link navigation, auto-zoom, max zoom, ad clicks, sharing, TTS and navigation options should all work exactly as they do today.

In this page-span fragment, every configuration decision calls CCISettingsManager.getCCIEmbedKitSettings() on the class itself. The fit-to-width flag goes into each PageBundle in two places. The PDF view setup receives fit-to-width as 1 or 0, plus link navigation, auto-zoom and max zoom. The double-tap and onLinkClicked handlers check isLinkNavigationEnabled before acting on links. An ad link opens through ReaderActivity only when isAdClickEnabled is true. The accessibility text for a link describes an ad only under that same flag.

The need comes from the manager. Its settings getter is becoming an instance member reached through CCISettingsManager.INSTANCE, so the class-level call form no longer matches. The fix at each call site is to insert INSTANCE in front of getCCIEmbedKitSettings() and leave everything after it alone.

I considered two shortcuts. The first is a static or @JvmStatic forwarding getter on the manager, which would let every call site stay as it is. That keeps two ways to reach the same state and hides which one is meant to be used, so I prefer a single access path. The second is to read the settings once into a local value in this fragment. That would change meaning: today each check reads the settings at the moment it runs. The subscription dialog even documents that its URLs are read on each click so current settings apply. Caching could freeze stale values inside long-lived listeners such as the double-tap and link-click callbacks. So every read stays a fresh call, just routed through the instance.

I need to check that nothing else shifts. In the PDF setup, the arguments keep their order and positions, and the fit-to-width mapping to 1 or 0 is unchanged. In the ad branch of the when expression, the isAdLink check still comes first and short-circuits. An ad link with ad clicks disabled must still fall through to the external-link test. The cast to ReaderActivity stays as it is. The nullable speechRate and language in TtsPlayer keep their let guards, so null handling there is untouched. Whether getCCIEmbedKitSettings() can return null through the instance is something I still need to confirm against the manager. The call sites assume it cannot.

This is a project-wide rename, not a local one. The same call form appears in AdministationUtils (the lock marker for auto-delete), BookmarkNavigationHelper (download confirmation), SubscriptionDialog (privacy and terms URLs), TtsPlayer, CCIArticleSharingHelper, and many spots in ReaderActivity (section tab, bottom nav, articles, bookmarks, top menu). I will search the whole codebase for any remaining class-level calls. Each one will stop compiling once the manager changes. Java callers probably need a look too, depending on how the manager exposes its instance.

Compilation is the first gate, but I also want tests that pin down behaviour through the new path. The fit-to-width setting should reach PageBundle and the PDF init as 1 when true and 0 when false. With link navigation disabled, double taps and link clicks should not navigate. An ad link should open through openAd only when ad clicks are enabled and otherwise go to the external-link handling. The accessibility description should mention ads only when ad clicks are on. Article sharing visibility should follow articleShareEnabled and the online-sharing conditions as before.